The food dashboard's "Delivery time" filter chip has no test behind it, unlike the price filter. Its sheet should keep a single delivery time checked: picking a second option replaces the first. Tapping the apply icon in the sheet's header should then reload the restaurant list so that only partners within that time remain. Without a test, a regression in this sheet would slip through unnoticed. What is wanted is a test that pins down this whole path, from tapping the chip to seeing the narrowed list.

The dashboard test class already drives the price filter from the FILTERS row. That test opens the sheet, picks a category, checks that priceCategory is 1, and counts new requests to "v3/oscarapi/search/" in the backend log. The delivery time chip has no matching test. I add one in the same style. It opens the dashboard and waits until appConfigState is SUCCESS and the partner rows read "Burger Hub", "Tikka House". Then it lays out itemList, finds the FILTERS row, and taps "Delivery time". The sheet should appear in the child fragment manager under the "filter" tag as a DeliveryFilterFragment, and I wait until it is resumed before touching it.

I want to check what the user actually sees and does, not internal state. So the test first asserts that the sheet's submit button reads "Close". It then clicks the radio buttons by their visible text, picking them out through VisibleTexts.views of RadioButton. The order matters: "Under 30 min" first, then "30 to 45 min". That way the test covers the one-checked-at-a-time rule as well as the filtering. If both picks stayed active, Tikka House would still appear. The apply action is the header layout's iconView, not the submit button, so that is what the test clicks.

The test asserts on the final partner rows rather than on a filter value in the view model. The fixture gives Burger Hub a promised 35 minutes and Tikka House 25. A correct 30 to 45 minute filter therefore leaves only "Burger Hub", and the test waits for appConfigState to return to SUCCESS with that list. The test needs the RadioButton and DeliveryFilterFragment imports, and I still need to confirm that the fixture data holds those delivery times.